PlaybackErrorAction is hard to read because its names say the wrong thing. The field called `playlist` actually holds an ActionsModel used as a selection binder, and the field called `mediaPlayer` holds a ColorStateHolder that tracks an on-device state, not a player. Both constructors take parameters named `z`, `i`, `context2` and `mediaItem2`, which say nothing about their roles. The field and parameter names, the class description and the inline comments should describe what each value really is, so the toast and selection logic reads correctly. Behaviour must not change.

Today PlaybackErrorAction keeps six public final fields and switches on `branch` in `run()`. In both branches it reads the ActionsModel from `playlist` and, when that is non-null, selects the item's `mediaId` through `state.current()`. It then dispatches a MediaActionTask, with code 5 in branch 0 and 15 otherwise. Last, it decides whether to show a toast: branch 0 asks `Encoder.isDone` about the holder stored in `mediaPlayer`, and the default branch casts `mediaPlayer.getValue()` to Boolean. Nothing in that flow plays media or manages a playlist. The ActionsModel only binds a selection, and the ColorStateHolder only carries a flag about on-device state, so the names `playlist` and `mediaPlayer` mislead anyone reading the toast conditions.

The fix is a rename and nothing more. I'll call the fields `binder` and `onDeviceState`. I'll give both constructors parameters named after the fields they set: `binder`, `mediaItem`, `context`, `showToast`, `onDeviceState`, `branch`. That lets the assignments read `this.x = x`. It also means the second constructor, which takes the interface-typed `app.compose.ColorStateHolder` and casts it before delegating, reads the same as the first. I'll update the class description and the branch-0 comment to say "binder". I could also rename the locals in `run()` (`actionsModel`, `mediaItem2`, `actionsModel2`, `mediaItem3`), but they are only short-lived copies of the fields. I'll leave them as they are to keep the change tight, since the field names now carry the meaning.

The fields are public, so renaming them changes the class's visible surface. I still need to search the project for any reads of `.playlist` or `.mediaPlayer` on this class and update them. Constructor callers pass arguments by position, so renaming parameters does not affect them, and the parameter order stays the same. That matters because the two overloads differ only in the type of the fifth argument. The caller that holds the interface type, noted in the comment as LikeShareRow, must keep resolving to the delegating constructor.

Every existing edge case should survive unchanged. A null binder still skips selection while the task is still dispatched. In the default branch, the Boolean cast still throws if the holder's value is null or not a Boolean, and it does so after the task has gone out. The comment describing that stays accurate. Branch 0 still relies on `Encoder.isDone` rather than on the cast. Only the identifiers move.

A test should pin down that behaviour is untouched. For each branch, with and without a binder, it should check which item is selected, which task code is dispatched, and whether the toast appears for a true or false holder value. It should also check that a non-Boolean value in the default branch still throws after dispatch. The code should also still compile with both constructor overloads called from an interface-typed caller.